Every console-driven test class repeats the same setup: a static Console field plus an @AfterAll that closes it. The copies drift and waste lines. The console lifecycle should be shared, with each test class keeping only its own start logic.

SearchAnimationTest holds its own static Console, starts it in @BeforeAll with playeranimator loaded, and closes it in an @AfterAll stop(). ClothConfigTest, AirdropAutoTest, InGameAidsTest, PropCommandsTest, KubeJsEventsTest, CtsConfigTest and HarvestTreeTest do the same. I'm moving the field and the teardown into an abstract ConsoleTest base in cts.yblk.cts, with a protected static console and an @AfterAll quit() that closes it. JUnit runs a superclass's @AfterAll after the subclass's callbacks, so the per-class teardown can go.

I'm keeping @BeforeAll in each subclass and not in the base. Each class starts Console differently: different mod sets, an optional client flag, and some write datapacks or TOML files into the temp dir first. So only the assignment to the shared field changes. Because console is static on the base, it must be assigned in @BeforeAll before any test runs. The base's helpers, run(...) and level(), also depend on that. A test should still pass unchanged, which shows the console starts and closes once per class.